The chat screen's binding class does not line up with the list-binding library. It imports ItemBinding from a package the library doesn't provide and calls an adapter helper under an unclear name. It should use the library's real item binding and RecyclerView adapter entry point so the chat list builds and binds.

Right now ActivityChatBindingImpl imports ItemBinding from a bare itembinding package. When the RecyclerView needs rebinding, it calls me.tatarka.bindingcollectionadapter2.a_2.a. Both references are unclear and do not match the library's public API, so the chat list's wiring is broken. The fix is to point the import at me.tatarka.bindingcollectionadapter2.ItemBinding and route the call through BindingRecyclerViewAdapters.setAdapter. I keep the same argument order: recyclerView, the item binding, the observable list, then four nulls. That way behaviour is otherwise unchanged, including the case where a null view model passes a null item binding and a null list.

The same mismatch appears in the recite-words, sign-word, VIP, scene and word-book bindings. I'll update those together. The paged screens also need PagedBindingRecyclerViewAdapters.setAdapter and toAsyncDifferConfig. A check should confirm that the chat screen compiles, that its list fills from the view model's items, and that rebinding with no view model doesn't crash.